Many coroutine body classes, including SubtitleViewSetup, have an `invokeSuspend` that assigns `SuspendMarker.COROUTINE_SUSPENDED` to a local that is never read. None of these bodies ever suspend. The dead local and its import should go, so readers stop looking for suspension points that do not exist.

In SubtitleViewSetup, `invokeSuspend` assigns `SuspendMarker.COROUTINE_SUSPENDED` to a local `suspendMarker`. Nothing in the body reads it. The body calls `RuntimeChecks.throwOnFailure`, reads the binding, and works on the player view and its subtitle view. It never compares a result against the marker, so the local is dead. The `suspension.SuspendMarker` import exists only to support it. The same pattern appears in many sibling job classes, among them SectionGroupingJob, ImageLoadJob, FadeInJob, FadeOutJob, BooleanOrJob, LoadDataJob and OptionButtonsUpdate. I want to clean them all at once so the style stays consistent.

I am removing the local and the import rather than putting the marker to use, because none of these bodies suspend. The sole risk is a body that does read `suspendMarker` later on, which would stop compiling. So in each file I check that the name is unused before removing it. Behaviour should not change. Existing tests only need to keep passing, and compiling is the main check.